The model classes, such as User, implement Parcelable by Java-serializing the whole object into the parcel. That is slow and bulky when these objects move between screens. User and its sibling models should write their own fields to the parcel and stop being Serializable, so a round trip still gives back an equal object.

Today User's writeToParcel calls dest.writeSerializable(this), and CREATOR casts source.readSerializable() back to User. User's Parcelable is only a thin wrapper around Java serialization, and the class carries Serializable and a serialVersionUID just to make that work. Stock, Comment, Status, Transaction, TakingPosition and PortFolio follow the same pattern, so I am fixing them together. I am also making BaseGroupInfo Parcelable. Hand-writing field-by-field code in every class would be long and easy to get out of order, so each class delegates to one shared field writer and reader, ParcelFields.write and ParcelFields.read(User.class, source).

The reader probably builds the object through a no-argument constructor. PortFolio gets one explicitly, and User's constructors still need a look. The Gender enum, nullable values, Date and Calendar fields, and nested model objects all have to survive the trip. I also need to check whether anything still relies on these types being Serializable, such as Intent.putExtra(Serializable) or disk caching. A test should write a fully populated User into a Parcel, read it back, and compare every field, including nulls and the enum.